Other code in the app calls the local database helper by names it does not have: getInstance, findCollectionByNoteId, queryCollections, saveRecord, updateCollectionState, updateQuestion, addQuestionHistory and addPostHistory. Those calls probably do not build today. They should work and do exactly what the helper's existing methods already do, so notes, exercise records, questions and posts keep being read and saved as they are now.

The helper already has the behaviour these callers want. initialize sets up the single shared instance that ShareConfigHolder holds, built on the context and name given to the first initialize. getCollectionByCollectionId, listCollectionsBySubject, insertExerciseRecord, updateCollectionHandleStatus, updateQuestionByType and updatePostStatus do the reading and writing. Only the names differ. Renaming the existing methods would break whatever already calls them, so I will add thin methods under the callers' names that forward to the existing ones and change no behaviour. The same kind of forwarding is needed on Collection, Post, Discussion, GraspItem and GraspReport.

Some of the mappings need care. findCollectionByNoteId looks up by collection id, which assumes a note id and a collection id are the same. updateQuestion and addQuestionHistory both go to updateQuestionByType. saveRecord is void, so any return value from insertExerciseRecord is dropped and I should check what that method returns. getInstance forwards to initialize, so it probably returns the first instance however it is called later. A test should check that each new name gives the same result or stored row as the method it forwards to, and that getInstance and initialize return the same object.